ItineraryHolder is still built by hand, with whatever SharedPreferences the caller passes in, while the classes around it, such as LoginManager and ItineraryTaskManager, are moving to injected singletons. Its itinerary streams are typed Single<Itinerary?>, which suggests a missing itinerary arrives as a null value. RxJava 2 cannot emit null, so the "itinerary was deleted" branch is misleading at best. I want the holder provided by the DI graph as a single shared instance backed by its own named preferences. A missing itinerary should surface as an error, and the one optional lookup should return an explicit optional resource.

Today ItineraryHolder has a plain constructor that takes a SharedPreferences, an ItineraryTaskManager and an AppDatabase, so some module or call site has to assemble it and choose the preferences file. The holder stores "itinerary_id" in those preferences. If two places build it with different preferences, or build it twice, they disagree on the current itinerary id and on the cached data.itinerary. I want the holder to be @Singleton with an @Inject constructor, and to take its preferences by name through @Named(PreferenceNames.ITINERARY_HOLDER), so it always uses the same file. ItineraryTaskManager gets the same treatment with its own named download-tasks preferences, which lets the graph satisfy this constructor on its own.

The second problem is the types. currentItineraryAsync, currentItinerary, loadNewItinerary and switchItinerary all return Single<Itinerary?>. loadNewItinerary checks for a null itinerary inside doOnSuccess and logs "Itinerary not found. Maybe it was deleted.", but an RxJava 2 Single never delivers null to onSuccess. That check is dead code, and the nullable type misleads every caller into writing null handling that never runs. I'm switching these to Single<Itinerary> and basing loadNewItinerary on itineraryDao.observeById. The warning moves into doOnError, and doOnSuccess only caches the result in data.itinerary. On an error the cache stays as it was, so a deleted itinerary does not wipe or overwrite what is held. The stream still fails, and callers have to handle that in onError.

wrappedItineraryObservable is the one place where "maybe absent" is a real answer, so it becomes Single<Resource<Itinerary?>>. The cached path wraps data.itinerary through toResource. The database path uses itineraryDao.observeOptionalById, which names the optional intent instead of going through getItineraryResource. The DAO keeps getItinerary(id) as an alias for observeById and keeps getItineraryResource, so other call sites that still use the old names keep compiling while they are migrated. I'm not relying on those aliases here, because I want this class to read in terms of the new vocabulary.

Everything that consumes these Singles needs a look. Code that mapped or filtered a nullable Itinerary probably has redundant null checks that can go. Code that treated a null emission as "not found" has to move that logic into error handling. Any remaining code that constructs ItineraryHolder or ItineraryTaskManager by hand, or a provider method for them, has to be removed in favour of injection. The PreferenceNames constants these classes name must also be bound to real SharedPreferences in the module that provides them. Call sites expecting a Resource<Itinerary> from wrappedItineraryObservable now get a resource whose value may be null, and they need to read it that way.

A test should pin down three behaviours. First, loadNewItinerary for an id with no stored row errors and leaves data.itinerary unchanged. Second, for an existing row it emits the itinerary and caches it, so currentItinerary then returns the cached value without hitting the database. Third, wrappedItineraryObservable yields a resource with a null value for a missing id and a populated one for a present id. A graph-level check that two injections of ItineraryHolder give the same instance would cover the singleton scope.